On the login screen, the loading overlay and error snackbars can misbehave after the fragment's view is torn down and recreated, for example when returning from the back stack. Observers pile up, and the same error can show twice or touch a stale view. Each event should update the current view exactly once.

In viewModelSetup, LoginFragment observes progressLiveData, errorLiveData and errorMessageLiveData from accountViewModel using the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, viewModelSetup probably runs again, so a second set of observers is registered while the old ones stay active. The result is duplicate Snackbars from requireView(), and the old observers toggle flLoader and call btnSignIn.hideSoftInput() against synthetic view references that may no longer match the live view.

The fix is to observe with viewLifecycleOwner. LiveData then drops each observer when the view is destroyed, and the next view gets a fresh set. I keep the observer bodies unchanged. The null checks on flLoader and on the error values still apply, and this has to be called after the view exists, which I should confirm BaseBindingFragment does. A test should pin that navigating away and back, then posting one error, shows one snackbar and leaves no crash.